The compiled GraphQL selection objects for the expense chart month are built through cryptic single-letter calls on an Adapter type, with the string type reached through StringScalar.type. Nobody can tell what these calls do. The definitions should read clearly and match the sibling selection files that are being converted the same way.

Today ExpenseChartMonthSelections defines moneyFields and selections by calling CompiledField.Adapter and CompiledFragment.Adapter. It chains unclear methods on them: c() and e() on fields, b() and a() on fragments. It also gets the string type through StringScalar.type. The same pattern appears in ExpenseChartTickSelections, ExpenseChartSelections and ExpenseSelections. Those files change together with this one, so I want all of them to use the same named builder style rather than patching one file alone. The readable form is a Builder constructor taking the same name and type, then selections(...) for the nested list, then build(). The string type moves to StringScalar.stringScalar, the same naming MoneyType.moneyType already uses.

The selected field names stay the same: __typename, the Money fragment, name and total. The nesting order, non-null wrappers and fragment type conditions also stay the same. I still need to check that the Builder API and the stringScalar accessor exist in the runtime these files compile against. A test should pin down that the built selection lists have the same structure as before.